The question screen test currently covers liking a comment but never exercises editing or deleting one through the swipe drawer. Those flows can regress silently. The test should also cover editing the other comment through its drawer and then deleting it behind the confirmation dialog.

Right now the test in QuestionScreensTest works with the comment list through row<SwipeItemBinding6>. It clicks the count text on "좋은 노래네요" and waits until the text reads "좋아요 1개". The second comment, "저도 들어볼게요", gets no further use. So the drawer's editButton and deleteButton never run in a test, and neither does the confirmation dialog. I want the same scenario to carry on with that other row so the full lifecycle of a comment is covered.

The edit step clicks editButton, puts new text into messageInput, and sends it. Then I wait with awaitMain until rowTexts holds the new text and no longer holds the old one. That check shows the row was replaced, not duplicated. The delete step clicks deleteButton, takes the latest dialog from ShadowDialog as a ButtonAlertDialog, and confirms through its positiveButton. Then I wait until the edited text is gone. I look the row up again by its new text after the edit, because the binding probably changes when the row is rebound.